The colour theme screen names its intents differently from the view model that handles them. The screen sends BackPressed and ClickCell, while the view model resolves a close intent and a theme-option-click intent. The screen needs to send the intents the view model actually handles. Otherwise back navigation and theme selection stop working, or the module fails to build.

Right now ColourThemeScreen sends ColourThemeIntent.BackPressed from both the BackHandler and the app bar's back arrow. ColourThemeScreenContent sends ColourThemeIntent.ClickCell(theme) from both the row click and the radio button. The view model, though, wires its resolvers around CloseIntentResolver and OnColorThemeOptionClickResolver. It also reads the chosen theme as intent.option and passes it on as action.option. So the intent type is being renamed to CloseIntent and OnColorThemeOptionClick, and the screen has to follow. Both exits should keep sending the same close intent, so system back and the arrow still behave alike. Both click paths should keep setting state.value before sending, so the tick still moves at once.

I also name the back-click argument of DrawTopAppBar, onBackClick, instead of passing it by position. That makes it harder to confuse with the trailing content lambda. The view model is becoming internal, which fits the internal screen that uses it. The intent and action definitions change elsewhere and still need checking. A test should check two things: that back and the arrow both lead to Close, and that picking a theme stores it in preferences and updates the state.